The logout broadcast sent to the Bluetooth side uses a hand-typed action string. If that string ever drifts from the one the Bluetooth receiver registers, logout silently stops reaching it. The sender should use the SDK's own definition of the logout action so both sides always agree.

Right now the logout handler calls AWSManager.logOut, then broadcasts an Intent whose action is the literal "club.obvotec.antelopesdk.bluetooth.LOGOUT". It then starts the start-app activity and finishes. The comment above the broadcast already warns that the receiver must register the exact same string. Nothing enforces that, though. A typo or a rename on the SDK side would compile fine and simply drop the message.

The fix is to build the Intent from AntelopeBleService.LOGOUT and import that class from the SDK. I still need to confirm that this constant exists and holds the same value the receiver registers. If it does, behaviour stays the same, and any future rename becomes a compile error or is carried along automatically. The existing comment still applies and can stay. A test should check that logging out sends a broadcast whose action equals AntelopeBleService.LOGOUT.